When a reusable warden is stopped and started again, a timer scheduled by the earlier start can still fire after the restart. The warden then acts on the old deadline instead of the new one. Only the most recent start's timer should ever trigger the action.

Right now `doStart` hands `this` straight to `scheduler_.schedule` with the current `deadline()`. It does this only when `task` is null, so a second start while running keeps the first deadline. The problem is that every scheduled callback is the same `run()`. Cancelling a task in the scheduler can race with its execution, so a callback from an earlier cycle may still run after the warden has been restarted. When it does, nothing tells it apart from the current one. I want each scheduled callback tied to the start that created it.

I will keep a per-instance counter, bump it each time a task is actually scheduled, and capture its value in a small wrapper Runnable. The wrapper goes through a synchronized `fire(gen)` that calls `run()` only if the captured value still matches. Comparing against `task` identity would not work, because the callback cannot know its own handle before `schedule` returns. Incrementing only when a task is really scheduled preserves the keep-first-deadline rule.

One gap remains. A stale callback after a stop with no restart still matches, so the stop path probably needs a look, likely to advance the counter too. I also need to check that `doStart` and `fire` agree on locking.

A test should use a controllable scheduler. It should start, stop and restart the warden, then fire the first task by hand and assert the action does not run, and also assert that the second task does run it.